On the question detail screen, tapping the share button in the title bar before the question details have finished loading crashes the app. A share tapped during that window should simply do nothing until the details arrive, so users aren't thrown out of the app.

In onClick, the title_right_layout case reads mMyQuestionDetailVo.quesdesc and mMyQuestionDetailVo.id and passes them to ShareSDKUtil.share. That field is filled only when the detail request returns, so a fast tap on share dereferences null. The existing comment already notes that close depends on the same field. My understanding is that the close control only becomes visible after the data loads. Share, though, is clickable from the start. I still need to check where the title-bar button is set up.

The smallest fix is a null check on mMyQuestionDetailVo around the share call, so an early tap is a no-op. I could disable or hide the share button until loading finishes, but that means touching view setup and the response handler. The guard does the job at the one place share reads the field. I'll update the comment to explain why share is ignored early and why close needs no guard. A test should tap share before the detail response arrives and confirm there is no crash and no share. After the response, sharing should use quesdesc and the detail URL built from id.